The recomposer shutdown path in DispatchLambda works with its effect job through an unclear type, `u6.x0_2`, and calls its methods by opaque names, `g` and `R`. It should use the standard `kotlinx.coroutines.Job` API, so readers can see that the job is cancelled with the failure and that a completion handler is registered. Behaviour must stay the same.

Inside the synchronized block on `recomposer.c`, the code reads `recomposer.d` as an `x0_2`. If the job is running, it moves the state flow `recomposer.u` to ShuttingDown, calls `job.g(ex)` and clears `recomposer.r`. It then registers `MultiplexLambda(7, recomposer, t)` through `job.R(...)`, so the final transition happens on completion. With no job, it stores the exception in `recomposer.e` and goes straight to ShutDown. From the surrounding comment, `g` is probably cancel-with-cause and `R` is probably invokeOnCompletion. I will type the local as `Job` and call `cancel(ex)` and `invokeOnCompletion(...)`, swapping the `u6.x0_2` import for `kotlinx.coroutines.Job`.

This only compiles if `recomposer.d` is typed as `Job` and `cancel` accepts the exception type used here. Both still need a look in the recomposer class. `MultiplexLambda` must also satisfy the handler type that `invokeOnCompletion` expects. The order must not change: set the state, cancel, clear `r`, then register the handler. In the other file, the mutator code moves to `coroutineContext[Job]` in the same way. A test should pin down two things: with a job, an effect failure ends in ShutDown with the cause attached; without one, the exception stays on `recomposer.e`.